On the create-challenge screen, the included toolbar never gets its bindings executed, its pending state is ignored, and invalidating the screen does not refresh it. The footer include is handled twice instead. The toolbar should stay in sync with the rest of the form, so that title and action changes actually show up.

CreateChallengeBinding manages three include bindings: toolbar, footerInclude and loaderInclude. In each place that walks the includes, footerInclude appears twice and toolbar not at all. That covers setting mContainingBinding, calling executePendingBindings, the hasPendingBindings check and invalidateAll. It looks like a copy-paste slip. As a result the toolbar never learns its containing binding, never runs its pending bindings from the parent, and is not counted when the parent reports pending work. The comment in invalidateAll says each include is invalidated so that hasPendingBindings stays true until each has executed, and the toolbar breaks that promise.

The fix is to replace the first footerInclude reference in each of those four spots with toolbar. The order then becomes toolbar, footer, loader, and the second footerInclude call stays where it is. I'm not deleting the duplicate, because the missing toolbar is the real bug. A test should check three things. After invalidateAll, hasPendingBindings stays true while only the toolbar has pending work. executePendingBindings clears that work. The toolbar's mContainingBinding points to the parent.